The create and chat-edit flows still reach the share page and the edit-image page by name lookup, because those pages were not in the build. They are in the build now, so the result and share handling should refer to them directly. Typos should fail at compile time, not quietly at runtime.

Today CreateResultUpdater looks up the visible share page by passing CreateActivity.fragmentClass(CreateActivity.SHARE) to FragmentLookup.find. fragmentClass resolves the name through fragmentNamed. When the name is not found, it falls back to the plain androidx Fragment class. That fallback means a missing or misspelled page can match the wrong fragment, or none at all, and nothing reports it. The bridge comment says ShareFragment was not in the build. Now that it is, I import snap.ai.aiart.fragment.ShareFragment and pass ShareFragment.class. Keeping the string path would leave a runtime lookup that the compiler cannot check.

The same bridge shows up elsewhere. ResultSubmitTask uses the same lookup, and it calls CreateActivity.refreshShare, which invokes AvatarGenerateState.refresh by reflection. That should become a direct ShareFragment.AvatarGenerateState.refresh() call. The chat-edit button should add app.ui.EditImageFragment directly and use its ARG_CAN_CREATE. After that, the SHARE and EDIT_IMAGE constants and refreshShare can go.

A test should run chat edit end to end. It should check that the wait page is found under ShareFragment's class name and that a single result comes back. It should also check that the result is the edited photo, here turned grey.